When a notification listener is removed from the CSServer, it should stop receiving events wherever it sits among the registered listeners, including the first one added, which sits deepest in the chain. We want a test proving this: the others keep hearing events in the order they were added, and nothing is dropped.

The server keeps its notification listeners in a chain. It has its own listener, and each added one wraps the chain before it, so the earliest entries sit deepest. Removing an entry from deep inside probably depends on the chain being rebuilt without it. If that rebuild is wrong, a removed listener could still be called, or its neighbours could be lost. The client's notification and reply listeners and the MQ queue listeners are chained the same way, so each gets its own check.

For the server I add three listeners, each recording its name. Then I remove the first one, the deepest case, and fire one notification event. The assertion is that exactly "l1" then "l2" were heard. That pins three things: the removed listener is silent, the survivors still fire, and they fire in the order they were added. The server appears to be shared across tests, so afterwards I remove the other two so later tests see no extra listeners. The test needs an Arrays import.